Test methods across the Android test suites carry "// JOBS L15", "// JOBS P3" and similar tags. To a reader these are unexplained codes, and the descriptive test names already say what each test covers. Strip the tags so the tests read cleanly.

In this file, three tests carry a JOBS tag comment: inTestModeEveryQueryCarriesItsProvidersParameters (L15), tuneMeasuresAPurchaseWithTheRevenueOfItsProduct (L18), and adColonyIsConfiguredOnTheUiThreadWithTheAppVersionAndStore (L19). The same pattern runs through the sibling suites, with L-numbers on AdTest subclasses and P-numbers on AppTest subclasses. The method names already describe the behaviour each test checks, so the tags add noise and tie the code to a numbering scheme a reader cannot look up. I'd rather delete them than expand them into prose, because prose would just repeat the names. Replacing them with an annotation would keep the coupling.

This is comment-only, so no test logic, assertion or setup changes. The tags are spread across many files, so I should search the whole project for any remaining "JOBS" marker and catch every one. Nothing new needs testing. The suites should still compile and pass exactly as before.